In the orders list, if an order's createdAt value cannot be parsed, that row's date field keeps whatever text it already had. On a recycled row, that is another order's date. Each row should always show something that belongs to its own order.

Right now the bind code parses order.getCreatedAt() with dateFormate, reformats the result with dateFormate2 to dd-MM-yyyy, and sets txtOrderDate. When parsing throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses view holders, txtOrderDate then still holds the text from the last order bound to that holder. The existing comment even admits this. The fix is to always write the field. When parsing fails, I'll set txtOrderDate to the raw createdAt string, so the user still sees the real value for that order.

I'm choosing the raw string over clearing the field or showing a placeholder. It keeps the information visible and needs no new string resource. If createdAt is null, setText would show an empty field instead of a stale one, but what the parse does with null still needs a look. The comment needs updating to match.

A test should bind one row with a valid date, then rebind the same holder with an unparseable createdAt. It should assert that the field shows the raw string, not the earlier formatted date.